Choosing "local" as a music source during onboarding does nothing today. Only Emby can be set up. Picking local files should remember that choice, let the user pick folders, and have the app scan and import those songs at startup, so the library shows up.

The selection screen's ViewModel holds a settingsStore, but nothing ever writes the user's provider choice into it. The startup initializer checks `settingsStore.getMediaProviders()` to decide whether to enqueue the local import, so the choice has to be stored there first. I'll add an `addMediaProvider(type)` method on MediaProviderSelectionViewModel. It reads the current providers and writes them back with the new type appended, but only if the type isn't already present. That keeps repeated taps from storing duplicates and leaves other chosen providers such as Emby untouched. Putting this in the ViewModel is better than having the fragment touch settings directly. The fragment already holds the ViewModel's factory, and the local button can call this method before opening the folder chooser.

One thing to check: `getMediaProviders()` needs to return a mutable collection, because I call `apply { add }` on it. A test should confirm three things. Adding Local persists it. Adding it twice stores a single entry. Existing providers survive the write.